The share-request builder in ProjectsGroupedByDatePresenter compares DiscoverListHelper.displayDataType to bare 6 and 7. The same magic numbers show up in the other filter and discover code. Nobody can tell what they mean, and one mistyped value would break things silently. The comparisons should use named, shared display types, with no change in behaviour.

When the presenter builds a ShareEntityRequest, it sets type to 1 if DiscoverListHelper.displayDataType is 6 or 7, and to 2 otherwise. The numbers mean "project" and "search project", but nothing in the code says so. ProjectFilterPresenter, PreConfiguredFilterGenerator and SectionHeaderHelper repeat the same literals, plus 5 and 8 for companies. IIRDiscoverFragment uses 17 and 18, and its view modes are plain integers too. I want one source of names, so I'm using AppConstants.FilterType.PROJECT and SEARCH_PROJECT here, which means adding the AppConstants import.

I'm doing a straight rename rather than turning the check into a helper on DiscoverListHelper. That keeps each call site easy to compare with its old version. The constants must hold exactly 6 and 7, or the request type changes. The 1/2 values for ShareEntityRequest.type stay as literals for now. A test should check that displayDataType 6 or 7 gives type 1, that other values give 2, and that the entity list is passed through unchanged.